When two or more push notifications are showing, tapping any of them opens the link and campaign of the newest one. Each notification should open its own URL and report its own campaign, so that users reach the right content and clicks are credited to the right campaign.

Right now both notification paths in GCMPushReceiverService build the PendingIntent with requestCode 0 and FLAG_UPDATE_CURRENT, and then pass a separate randomNumber() to notify. The intents all target GCMActivity and differ only in their extras, so Android treats them as the same PendingIntent. Each new push therefore overwrites the url and campaign extras of the notifications already showing. The cause is the shared request code, not the extras themselves. I could give each intent a unique data URI. The simpler fix follows from the code, though: draw one randomNumber() per notification, use it as the request code, and reuse it as the notify id. That keeps the PendingIntent and the notification tied to each other. Random ids can in principle collide, which would bring the overwrite back, but that is probably rare enough.

The fix has to go into both the plain-notification path and the big-picture path. The test posts two pushes through the service with different titles, urls and campaigns. For every posted notification it reads the saved intent from the contentIntent and checks that the url and campaign match that notification's own title.